Layout and alignment calls across the UI widgets, dialogs and screens pass bare integers such as 8, 16, 1 and 2, so nobody can tell which side a cell or label is anchored to without looking it up. Replace these magic numbers with readable, named alignments that keep the current layout exactly as it is.

In BackgroundColorSelector the left arrow button is added to the buttons table with align(8), which in libGDX's Align means left. Other code uses align(16), align(2) and setAlignment(1) or setOrigin(1) in the same way, for right, top and centre. One comment in StarImage even has to explain that 1 means centre. These are exactly the values of the com.badlogic.gdx.utils.Align constants. So I'll import Align and write Align.left here. That keeps the int value, and so the behaviour, identical while making the intent readable. The alternative, chained cell methods like .left(), would also work, but the constant is a one-for-one substitution and less likely to change anything by accident.

The same swap is needed in every caller: CounterRow, ButtonRow, CheckboxRow, CaptionRow, ScoreTable, the dialogs and RulesScreen. The StarImage comment can then drop the numeric explanation. Each file that now uses Align needs the import. For the Kotlin dialogs and RulesScreen, I'll still check that the import is present. There's no logic to test. A compile plus a visual check that the layouts look unchanged is enough.